Some names in the storage adapter code and its caller mislead readers. The method that adapts a cached access token record into its internal credential form has a tripled letter in "Access". The account-record conversion calls its input parameter an "internal account" even though it is the record, not the internal form. A variable holding a plain redirect URI string is named as if it held JSON. In the storage manager, a local variable carries the field-style "m" prefix. Please fix these names so the code reads correctly, with no change in behaviour.

This is a naming cleanup, and I want it to change nothing at runtime. There are four problems. In `StorageAdapter`, `credentialInternalFromAcccessToken` has three c's, and its `methodName` string, used as the log tag suffix, repeats the typo. `accountInternalFromAccountRecord` takes an `AccountRecord` but calls the parameter `internalAcct`, which is the opposite of what it is: the method builds the internal form from it. In `getAdditionalFieldsJson` and `getAdditionalFieldsMap`, the local and the parameter `redirectUriJson` hold the raw string from `getAsString()` or from `in.getRedirectUri()`. That value is not JSON. The real JSON half of the pair is `additionalFieldsJson`, so the current name suggests the two values have the same kind.

For the account method I'll use `accountRecord`, and rename the Javadoc `@param` along with it so the doc still matches. For the redirect values I'll use plain `redirectUri` in both helpers, so the split in `getAdditionalFieldsJson` and the merge in `getAdditionalFieldsMap` read as the same value going out and coming back. The comments in those helpers already describe the semantics, and the semantics stay the same. A null map still returns ("", ""), an empty map still returns ("{}", ""), and a null or empty redirect URI still leaves the `redirect_uri` key out of the rebuilt map.

I'll rename the access-token method outright rather than keep the misspelled name as a delegating alias. It is package-private, so only code in the same package can reach it. A deprecated shim would keep the typo alive for no one. Its callers need updating in the same change. The one I know of is the `Function` in `StorageManager` that maps `Credential` to `CredentialInternal`. Tests in the same package may call it too, and I still need to search for those. A comment near the access-token-record conversion names the old method when it explains that `redirect_uri` is put back into the map. That comment has to follow the rename, or it will point at a method that no longer exists. I'll also correct the `methodName` string so log tags match the method. That changes the text of verbose log lines. Anything filtering on the old misspelled tag would probably need a look, though that seems unlikely to matter.

In `StorageManager.readTrustedAuthority`, the `RestrictionsManager` is a final local, but it is named `mRestrictionsManager`. Beside `mContext`, which really is a field, it reads like member state. Renaming it to `restrictionsManager` makes the local scope clear. The logic that follows is untouched: it reads application restrictions and checks for `APP_RESTRICTIONS_KEY`.

There are no edge cases in the usual sense, because no conditions or values change. The one real risk is a missed reference that stops compilation, or a stale reference in a comment or string. I'll do a project-wide search for "Acccess", "internalAcct", "redirectUriJson" and "mRestrictionsManager" to catch those. I'm not touching `accountInternalFromAccountRecord`'s handling of additional fields here, since that belongs to a separate discussion from a rename.

Existing tests should pass once any call sites use the corrected method name. A useful test to pin down would cover the round trip: an access token record whose additional fields include `redirect_uri` and another key should come back with the same map after conversion to internal form and back. I'd also pin the null-map and empty-map results of `getAdditionalFieldsJson` as ("", "") and ("{}", ""), so a later refactor can't change them quietly.